The repository methods for the OTP challenge use names that clash with the service calls and with the naming in other repositories. They read createRequestId, sendOTP and verifyOTP, with mixed casing. Rename them to match the names used elsewhere (createOtp, requestSendOtp, verifyOtp) so that callers across the auth layer see one consistent style. Behaviour must stay exactly the same.

Today OTPChallengeRepositoryImpl offers createRequestId, sendOTP and verifyOTP. Each one wraps a single service call in a cold flow and maps it with toResult. createRequestId calls service.createRequestId with the JSON string turned into a body through the extension extraParamJsonStringReq.jsonRequestBody(). Service calls and repository methods across the auth data layer are being renamed together: the smart OTP, authentication and user session repositories all take Otp-style casing and names that say what they do. So this repository becomes createOtp, requestSendOtp and verifyOtp. createOtp now calls service.createOtp. The body helper is used as a plain function, jsonRequestBody(extraParamJsonStringReq), the same way the authentication repository now uses it.

These are pure renames. The flows stay cold, exceptions still reach the collector, and the request bodies and toResult mapping do not change. The OTPChallengeRepository interface needs the same three renames. Every caller, probably the use cases and any fakes or mocks, must follow, and so must the service method name. A test should check that createOtp sends the string as-is and emits the mapped result only once the flow is collected.